The Mindful Wellbeing content provider in the DI layer still supplies the old `MwbContent` type, while the questionnaire wiring and the rest of the graph now expect the learn-more items type. The provider should supply that type so the dependency graph stays consistent and compiles.

Right now `MwbContentFactory2` implements `Provider<MwbContent>`. Its static `provide(AppModule)` returns `MwbContent` by passing `module.provideMwbContentSource()` through `Preconditions.checkNotNull`, and `get()` delegates to that method. Consumers such as `QuestionnaireFactory2` are moving to take a `Provider<MWBLearnMoreItems>` and an `MWBLearnMoreItems` argument. This factory's declared type then no longer matches what they ask for. The fix is to retype the import, the `Provider` generic, the return type of `provide`, and the return type of `get()` to `MWBLearnMoreItems`, and to update the Javadoc to match.

I am keeping the class name and the call to `provideMwbContentSource()` as they are. That limits the change to types only. I should check that `AppModule.provideMwbContentSource()` now actually returns `MWBLearnMoreItems`. The behaviour stays the same: the module method is called on each `get()`, and a null result still throws a NullPointerException. A test should check that `get()` returns the module's instance and that a null from the module still throws.